In AppTimePieActivity, the usage pie chart shows an "Others" slice with zero time and zero launches when exactly five apps have usage. "Others" should appear only when there are more than five apps to fold into it. The launch-count cursor should also be released once it has been read, not left open.

Right now the ranking step in AppTimePieActivity keeps the first five records and then adds an "Others" record whenever rankedApps.size() is greater than four. With exactly five apps there is nothing left over to merge, so an empty "Others" entry still reaches the chart and the list. The existing comment even admits this. The fix is to make the test match the intent, more than five, so "Others" exists only when a sixth app is there. The merging logic itself can stay as it is. I still need to check that code reading topApps does not assume a sixth entry is always present. AppActivity has the same threshold and gets the same fix.

While I'm here, the loop over countResults never closes that cursor. I'll close it right after the do/while finishes, before the activity rows are scanned. A test should check that four and five apps give no "Others", and that six apps give one whose time and launches equal the sixth app's.